The autowiring injector for EmbedWebFragment looks up the serialization service through NavigationController instead of ARouter, while the fragment itself now routes and injects through ARouter. The injector should obtain its services from ARouter too, so the whole web embed path uses one router.

The injector's inject method fetches SerializationService by calling getService on NavigationController.getInstance(). It then casts the target to EmbedWebFragment and fills title and webUrl from the fragment's arguments. The fragment is moving to ARouter: it now calls ARouter.getInstance().inject(this) and builds the embedded fragment with ARouter's build. So this generated ISyringe is the remaining piece still tied to the old controller. If the controller goes away, or just isn't the thing backing ARouter's service registry, the lookup fails to compile or returns the wrong instance.

My fix is to swap the import and call ARouter.getInstance().navigation(SerializationService.class). That is ARouter's normal way to resolve a provider by class, and it matches what its generated injectors expect. I'm leaving the argument reads untouched. The service may come back null if no provider is registered, but the shown fields don't use it, so that's acceptable. A test should check that inject still fills title and webUrl from the arguments.